When the app runs under Robolectric, which is how the project's start run and tests launch it, the application's setup is skipped. The process-name check decides the app is in a secondary process, so the launcher activity comes up without the setup it needs. The main process should be recognised there just as on a device.

Today `getProcessName` reads the first line of /proc/self/cmdline and trims trailing NULs. `onCreate` compares the result with `PROCESSNAME` and returns early on a mismatch. The same value also feeds `WebView.setDataDirectorySuffix` in non-main processes. On a device that file holds the package's process name. Under Robolectric the app lives inside a JVM, so cmdline is the JVM's own command line. The comparison fails and everything below the early return never runs. The method also never closes its `BufferedReader`.

The fix is to ask the platform instead, through `Application.getProcessName()`. Robolectric can answer that, and on a device it gives the same name as before. Patching the cmdline parsing would still depend on how the host process was started. That API only exists from Android P onward. The WebView call already sits behind what is probably a P version check, but the early-return call does not. So I still need to look at minSdk: a missing method throws an Error, which the `catch (e: Exception)` would not catch. I'll drop the comments about /proc and null, since they no longer describe the behaviour. The start run reaching and staying on `MainActivity` is what should pin this down.